The core configuration class refers to helper packages that are not part of the build: a `runtime` package for null checks, a `text` package for string comparison, and a `resources` package for drawable ids. Because of this, the module cannot compile alongside the rest of the app. These references should resolve to the Kotlin standard runtime the project already links against, and to the module's own generated resource ids. The aim is a class that builds, with behaviour that stays the same: the same notification icons, the same case-insensitive "PreProd" check, and the same null checks.

Right now `CoreConfiguration` imports `KotlinIntrinsics`, `StringUtils` and `Drawables` from bare packages. It is unclear what those packages are meant to be. The calls match the Kotlin runtime's `Intrinsics` methods exactly: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. `StringUtils.matchesText(str, "PreProd", true)` looks like `StringsKt.equals` with `ignoreCase` set. The icon ids match the `R.drawable` fields of the `com.norsarel.ao.core` module. I plan to point each reference at the real class rather than write wrappers with the old names. Wrappers would add a layer that only forwards calls and would hide where the ids come from.

The behaviour should not change. `getLargeNotificationIcon` and `getSmallNotificationIcon` should return `R.drawable.ic_stat_notification_large` and `R.drawable.ic_stat_notification`. I still need to confirm that both drawables exist in the core module's resources, otherwise `R` will not have them. The timezone getter keeps its null check and its quirk: an unknown zone id quietly becomes GMT. I am not changing that here. `isPreprodEnvironment` still throws on a null name before it compares. The comparison should stay case-insensitive, which I assume `matchesText` was doing, given the `true` argument.

The same pattern runs through other classes: `OrderModeStep`, `SubmitOrderTasker` and `CartItemView`. They use `CollectionsKt`, `Function2`, `Lazy` and the `R.string`, `R.layout` and `R.id` fields. They need the same treatment so the module builds as a whole. A small test should check three things. First, `isPreprodEnvironment` returns true for "PreProd" and "preprod", and false for other names. Second, the icon getters return the `R.drawable` ids. Third, `setCurrentAppConfiguration` still rejects null.